The slide-intro confirmation fragment (the one with the scrolling slides, the skip action and the close button) no longer fits the rest of the app. Its view helpers come from an old utility package. It reaches its views through an accessor the base fragment is retiring. It refers to toolbar ids that the shared toolbar layout has renamed, and it builds its root view with a method that is going away. The fragment needs to compile against the consolidated utilities, the updated base fragment and the renamed toolbar views. What the user sees must stay exactly the same.

The fragment does the following today. When it binds, it hides layoutMainContainer and shows layoutScrollingContainer. It sets the toolbar title to kundeutbytte_title and wires closeButton to onCloseClicked. It puts the kundeutbytte_skip string into skipText. It listens to the view pager and empties skipText when position 3 is selected, restoring it otherwise. It hooks the indicator to the pager, and tapping skip jumps to item 4. Every view is reached through binding(). The helpers come from util.setGone, util.setVisible and util.viewContext, and onCreateView returns rootView(binding).

The breakage comes from the surrounding code moving. The view extensions now live under app.util, and setVisible is now called show. The sibling fragments (SingleActionConfirmationFragment, RelationshipFragment, SingleInputFragment) are switching to these names too. The shared toolbar also now calls its views titleText, backImage and actionText, and RelationshipFragment already uses titleText and actionText. So I will update the imports and read views through the base fragment's views property instead of binding(). The two containers become containerLayout and scrollingContainer. The toolbar references become titleText, backImage and actionText. onCreateView will return bindViews(binding), matching SingleActionConfirmationFragment. I could keep thin aliases in the old util package so this file stays untouched, but the sibling fragments are moving outright. Leaving one file on a shim would keep two ways of doing the same thing, so I rename in place.

One edge case needs care. This fragment already declares its own bindViews(view: View), and onCreateView will now call bindViews with an ActionConfirmationBinding. That call probably resolves to the base class overload, because a binding is not a View. Still, I want to confirm it does not land on the local method or become ambiguous. If it reads confusingly, I may rename the local method later. I will keep the page logic exactly as it is: the position 3 check, the setCurrentItem(4, true) jump, and the same string resources. This work is about the rename, not about slide behaviour. I also need to check that the ActionConfirmationBinding layout really exposes containerLayout, scrollingContainer, viewPager and indicator under those names.

A test should confirm that the slides screen opens with the scrolling container visible and the main container gone. The toolbar title should show the expected text, and the back image should trigger close. The action text should read the skip string, go empty on the position 3 slide, and move the pager to item 4 when tapped. A compile check across the other fragments that share the toolbar binding is also worth running.